In the presenter that checks the 12306 phone status, the loading-dialog dismissal forces the context to be one specific activity. That ties the presenter to one host, and any other context would crash the callback. The dialog should close with whatever context the presenter holds.

Both the onSuccess and onFailure callbacks of the check-phone-status request first cast mContext to AddOrUpdate12306Activity and then call dismissProDialog. The explicit cast is the only thing that binds this presenter to that one concrete activity. If the presenter is ever attached to a different host, the cast throws inside the Rx observer before the ret_code check or the "网络异常，请稍后再试" toast can run. This is probably safe to drop because mContext's declared type already offers dismissProDialog, and the call has to compile without changes anywhere else. I should confirm that in the base presenter before relying on it. I prefer calling the method directly over a safe cast with a null check, because that check would silently leave the dialog spinning.

The rest of the callbacks stays as it is: the "10000" branch, the ret_msg toast for other codes or a null response, and the failure toast. A test should drive both the success path and the failure path and check that the progress dialog is dismissed each time. If the project allows it, it should also use a host other than AddOrUpdate12306Activity to show that no cast failure occurs.